The update check compares app versions by removing the dots and comparing the digits as integers. Because of that, "1.2.10" (12 10) looks newer than "1.3" (13), so users on 1.2.10 never get offered the 1.3 update. The splash screen, the about screen and the update screen should all compare versions part by part.

Three places do the same thing today: BullSplashActivity, BullAboutActivity and BullUpdateAppActivity call Integer.parseInt on appVersionName and on the server's Ota_version after replace(".", ""). Dropping the dots mixes up the parts, so 1.2.10 becomes 1210 and 1.3 becomes 13. A suffix like "-beta" also makes parseInt throw. I want one shared comparator in BullAppInfo that returns negative, zero or positive, so each caller only needs a sign check. It splits on dots and compares the parts one by one as longs. A part that is missing counts as 0, so "1.3" equals "1.3.0". Each part uses only its leading digits, so "10-rc" reads as 10 and a part with no leading digits reads as 0. Using long means a large part does not overflow.

I still keep each caller's direction as it is. The splash screen and the about screen treat >= 0 as up to date, and the update screen treats < 0 as needing an update. The about screen's comment about "103 < 104" also has to be rewritten. My tests set the installed version to 1.2.10 and the server version to 1.3. The splash screen and the update screen should then load the update URL, and the about screen should start the update intent for the apk URL.